After finishing a ride setup to one destination and then choosing a different destination from the finalization screen, the screen can keep showing the earlier fare, or the earlier addresses, instead of those for the newly chosen destination. The booking is made with whatever fare is displayed, so this is a real pricing problem. Every destination picked on the destination search should show with its own fare, replacing any earlier one. The pairing flow test should cover this case.

Today `onEnter()` in `LanroZaViewModelImpl` always re-reads the current booking. It calls `fetchAddress()` only when both `originAddress` and `destinationAddress` are null, and it clears `originAddress` only when the destination is null. On first entry that works. But if a destination was already set, for example after a ride to Utrecht, and the user searches and picks Museumplein, then returning to the finalization skips the address fetch, and the fare tied to that fetch probably goes stale. The conditional also depends on `clearSelection()` having run to reset things. I plan to drop the guard and fetch addresses and fare on every entry. That is simpler than trying to work out which field is now out of date, and it matches the booking-reading behaviour already in place. It might add one request per entry, which seems acceptable.

In `PairingFlowTest` the Museumplein case should first finalize to Utrecht and then go through `pickDestination` to Museumplein, so a second pick is exercised. `pickDestination` currently waits only for a non-empty fare, which the stale Utrecht fare would already satisfy. It needs to record the fare text before clicking and wait until the fare is both non-empty and different from that earlier value. This assumes the two fares differ, which seems probable for destinations this far apart. The test should pin down that the fare changes and that cancelling still works on the new fare.